Several UI lambda classes (screen content, option dialog, channel detail, season row and others) do their Kotlin-style parameter null checks and equality tests through calls on `J3.l_2`. Its name is unclear, and the calls `e`, `a` and `d` say nothing about what they do. Anyone reading the composition code has to look up that helper to learn that a line is a null check or an equality test. These calls should read as what they are, using the standard Kotlin runtime helpers, with composition and skipping behaviour kept exactly as it is now.

Right now each of these lambdas starts its `invoke` body with `J3.l_2.e(scope, "$this$ScreenBackground")` or a similar call. Each guards the receiver or parameter with its name as a string. Inside the row, column and box layouts, the composite key hash is written only when `composer.O_3` is set or when `!J3.l_2.a(composer.K(), Integer.valueOf(rowHash))` holds. One spot in the series initial rendering also calls `J3.l_2.d(initial, "toUpperCase(...)")` on the result of an upper-casing call. The pattern of arguments makes the intent clear enough. It is a parameter null check, an equality test and an expression-value null check. But the helper's name hides that, and every reader has to work it out again.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That is the vocabulary any Kotlin-on-JVM reader already knows, and it states the intent at the call site. I considered two other routes. One is renaming `J3.l_2` itself. That would touch a shared class and everything else that depends on it, which is more than this cleanup needs. The other is swapping the equality test for `java.util.Objects.equals`. That would fix only one of the three call kinds and leave the null checks in a different style. Using the same runtime helpers for all three keeps the files consistent.

The main risk is semantics. I still need to confirm that `J3.l_2.a` treats null the same way `Intrinsics.areEqual` does. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to `equals` on the first argument. `composer.K()` may well return null on a fresh slot. Against a boxed `Integer` that compares unequal, so the hash gets written, and that is the behaviour the comments in these files describe. If `J3.l_2.a` differed there, hashes would be written more or less often than before. I also need to confirm that `e` and `d` throw on null the way the intrinsics do, carrying the given name string, so failure messages stay recognisable. The skip checks such as `(changed & 81) == 16 && composer.B()` and the dirty-bit logic under mask 14 are not touched at all.

Each file needs `import kotlin.jvm.internal.Intrinsics;` added next to its other imports. The affected files are this screen content lambda with its several row, column and box blocks, `ComposeScreens`, `OptionDialogLambda`, `ChannelDetailContent` and `SeasonRowContent`. Other files in the project probably call `J3.l_2` too, so I'll search for every remaining use and convert them the same way. I won't delete `J3.l_2` until nothing references it.

The Kotlin stdlib must be on the compile classpath for these Java sources. It almost certainly is, since the classes already extend Kotlin lambda types and take `Number` arguments, but the build should confirm it.

For tests, a composition test should pin down three things. The key hash setter runs on insert. It runs again when the stored value differs from the new hash. It does not run when the stored value already equals it. Passing a null receiver into one of these lambdas should throw, and the exception should carry the receiver name, for example `$this$ScreenBackground`. The series-initial path should still produce an upper-case first letter under `Locale.ROOT`.